When a recent search contains the word the user is typing, the search field should suggest it, with the typed word highlighted. For a saved search written in Korean, such as "한국어 단어장 정리" followed by the typed word, drawing that suggestion row seems never to finish, so the screen hangs. Users who write notes in Korean, or mix scripts, cannot use suggestions at all. Wanted: such a suggestion appears promptly, its row shows the full saved text unchanged, and the typed word can still be highlighted. A test should fail quickly if the row never finishes drawing.

In SearchActivity, `R.id.searchField` is an AutoCompleteTextView. Its adapter is Filterable and is fed recent searches from DatabaseRepository. When a matching suggestion is drawn, the row's `android.R.id.text1` gets the saved text with the typed word highlighted. For a Korean phrase that contains the typed word, that highlighting step probably never ends. My guess is a search loop whose index fails to move past a match. Another possibility is offsets taken from a case-folded or otherwise transformed copy of the text that do not line up with the original. I need to read the highlight code in the suggestion adapter to find the actual cause. Whatever it is, the fix should guarantee that each pass moves forward, and that any span offsets refer to the same string that is displayed.

Edge cases to keep in mind: several matches in one suggestion, a match at the very end of the text, an empty or whitespace-only query, and text whose length changes when its case is folded. In every case the visible text must stay exactly the saved string; only the styling may change.

For the test, in SearchTest I add a RecentSearch through `new DatabaseRepository(app).addRecentSearch`, set up the activity, and filter the adapter by the typed word. Filtering finishes asynchronously, so I poll: up to 100 rounds of a 20 ms sleep plus `idle()`, stopping once the count is 1. A hang inside `getView` would otherwise freeze the whole test run. To avoid that, I call `getView(0, null, null)` inside a FutureTask on a daemon thread and wait at most 10 seconds. A timeout then fails the test, and the stuck thread does not keep the JVM alive. Finally I assert that the row's text equals the full saved string. That checks both that drawing finishes and that highlighting leaves the text intact.